The click handlers for the ShareChat screen, and for the matching screens of the other video sites, have numbered names such as ShareChatInitViewsClick0, 1 and 2. These names say nothing about which button each one serves. A reader has to open each class to tell the download handler from the paste handler and the open-app handler. The handlers should be named after what they do, and the naming should be the same across all site screens.

In ShareChatActivity.initViews, loginButton is given ShareChatInitViewsClick0, pasteButton gets ShareChatInitViewsClick1, and openAppLayout gets ShareChatInitViewsClick2. Other sites have the same problem with worse inconsistency. Moj and Twitter use MojClick0 and similar. SnackVideo starts counting at 2. MXTakaTak mixes InitViewsClick with a plain Click2. Twitter's infoIcon handler is already called TwitterHowtoClick, and that purpose-based style is what I want everywhere. The login button triggers the download, so each handler becomes SiteDownloadClick, SitePasteClick or SiteOpenAppClick.

This is a rename only. Which button gets which handler does not change, and neither does any handler's logic. The handler classes in app.ui.handlers need to be renamed alongside this, and I should probably grep for any leftover references to the old names. No behaviour changes, so no new test is needed. A build succeeding is enough to show that every reference resolves.